Photo selection has two failures. When an image stays above roughly 100 KB even at very low JPEG quality, compression keeps lowering quality past zero and probably crashes instead of returning the smallest result. After taking a picture with the camera, the later handling does not seem to get a URI for the new photo file. Both should work: return the most compressed image, and use the captured photo.

The compression helper encodes at quality 100 and, while the output divided by 1024 is above 100, resets the stream and re-encodes 10 points lower. Nothing bounds the loop. A large or noisy image that is still over the limit at quality 0 makes the next pass call `Bitmap.compress` with -10, which I expect to throw. I add `options > 0` to the while condition, so the loop stops at quality 0 and returns that bitmap even though it may still be over the limit. That result is the best JPEG can do, and it is better than a crash. Clamping inside the loop would also work, but a bound in the condition is simpler. I also extend the doc comment to mention the new stop condition. A test should feed in a hard-to-compress bitmap and check that no exception is thrown and quality never goes below 0.

In the camera path, `photoFile` is created but `outputUri` is never set there. Only the FileProvider URI goes to the intent. `outputUri` is probably read after capture, for example for cropping or decoding, so it is stale or null. I set it to `Uri.fromFile(photoFile)` right after creating the file. Where `outputUri` is consumed still needs checking, to confirm a file URI is right there.